The HTTP helper that downloads static config and fetches dynamic config is awkward to read. Local variables use snake_case or cryptic names such as `eh` and `is_ignore_new_static_if_threshold`. Status codes appear as bare 200 and 304. The dynamic-config path reads the "X-Ignore-If-Threshold_Reached" header twice, storing it once and then checking a second lookup. Please tidy this code so that names are clear and status checks say what they mean. Behaviour must not change: the same analytics events, the same threshold flags and the same branches for success, not-modified and errors.

The static download path does three things in order. First it reads "X-Ignore-If-Threshold_Reached" into a local named `is_ignore_new_static_if_threshold`. If that header is present, it logs an analytics event and passes `Boolean.parseBoolean` of the value to `ThresholdConfig.setIgnoreNewStaticConfig`. Then it branches on the status code, comparing against literal 200 and 304. In `processResponse` the content-encoding header sits in a variable called `eh`, and that variable is checked against "gzip". In the dynamic-config request the header goes into `is_ignore_dynamic_if_threshold`. The null check, though, calls `response.getFirstHeader` again instead of using that variable.

None of this is broken. The second lookup on the same response returns the same header, so the null check and the later `getValue()` calls agree. The problem is readability. The snake_case names don't match Java convention. `eh` tells a reader nothing. The double lookup makes it look as if the guarded value and the used value could differ. The magic numbers force a reader to remember what 304 means.

My plan is to rename the locals to describe what they hold: `ignoreNewStaticHeader`, `ignoreDynamicHeader` and `contentEncoding`. In the dynamic path I'll null-check the stored variable rather than doing a fresh lookup. For the status codes I'll use `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_MODIFIED` from `org.apache.http`, which the file already depends on for `Header` and `HttpResponse`. That means one new import. I considered adding private constants in this class, or a small helper shared by both header-handling blocks. A local constant would just duplicate what the library already provides. A shared helper would have to handle two different analytics event names and two different setters. That is more restructuring than a naming cleanup calls for, and it raises the risk of a behaviour change. Keeping the two blocks separate but consistently written is enough.

On edge cases, the semantics must stay identical. `parseBoolean` still yields true only for "true" in any letter case, and anything else clears the flag. The comments already say that, and they stay accurate. An absent header still means no event and no setter call, in both paths. A 200 still tracks download time and size and calls `processResponse`. A 304 still records "file_not_modified" with the filename. Any other code still reaches the error log. The gzip check still compares the encoding value exactly against "gzip". I'm not touching that comparison or the code around it.

Nothing outside this class should need to change, because all the renamed identifiers are locals. I should still search the project for other places that compare status codes against bare numbers or read this header. If I find any, they are probably worth aligning the same way later, but they are not part of this edit.

Tests should pin the observable behaviour so the cleanup is provably neutral. With a mocked response carrying "X-Ignore-If-Threshold_Reached: true", the static path should set the ignore flag to true and the dynamic path should set preserve to true. With "TRUE" the result should also be true. With "no" it should be false. With no header, neither setter should be called. For status handling, a 200 response should produce download bytes, a 304 should produce no bytes and the not-modified event, and a 500 should go down the error branch.